In InAppMain, the dialog that tells the user an in-app purchase is already done is held in a field called dialogLanguage. That name suggests a language picker and misleads anyone reading or maintaining the purchase flow. The field should be renamed to say what it actually holds, with no change in behaviour.

Right now showAlreadyPurchasedDialog builds a translucent, no-title Dialog from custom_iap_done. It makes the dialog non-cancelable, also when touched outside, and shows it. It then wires iap_tv_ok to dismiss it. All of this goes through the public field dialogLanguage, which is a misleading name, probably left over from copied code. I'm renaming it to dialogPurchased and updating every use inside the method: the construction, the setContentView and cancel setup, show, findViewById, and the dismiss in the click listener. The field stays public Dialog and nothing about the dialog's behaviour changes.

Because the field is public, other classes could read dialogLanguage directly. Before renaming I still need to search the project for any outside reference so nothing breaks at compile time. If one turns up, it has to be renamed as well. A plain rename is enough here. Making the dialog a local variable would also work, but it would change the public surface, which is more than this cleanup needs. The compiler will catch any missed reference. A quick manual check that the dialog still shows and that OK dismisses it covers the behaviour.